Purchased items marked "kept on death" only come back after respawn if they were already in an inventory slot when the death is handled. If a marked stack reaches the inventory later, for example because another mod's death handler gives it, it ends up among the death drops and falls into the level. Every marked stack should come back on respawn, whether it came from a slot or from the drop list.

Today the protection only covers a stack that is in a slot at the moment our death handling runs. A listener at EventPriority.LOWEST on LivingDeathEvent runs after that pass. Anything it adds to the inventory is still there when the inventory is dropped, so it becomes part of the drop list and is never saved for respawn. The fix probably has to look at the drops as well, taking out any entity whose stack PurchasedItemProtection marks and putting it back with the saved stacks. Moving the slot pass to a later priority would not help, because some other handler can always run after it. The exact event and restore path still need a look in the protection code.

The test buys the diamond as the other death tests do, then registers a LOWEST-priority LivingDeathEvent listener. That listener marks an apple with PurchasedItemProtection.mark and adds it to Dev's inventory. The listener is unregistered in a finally block so it cannot leak into other tests. It should pin down that after "die" the player respawns holding both stacks with the protected tooltip, the diamond in slot 0 and the apple in slot 1. This proves that stacks restored from slots and from the drop list merge into one inventory and do not collide or duplicate.